The activities that open the sliding side menus pass raw integers for the menu side: 0x1000, 4096 and 1<<12 for the right menu, and 256 for the left. This makes the code hard to read and inconsistent between files. Every call should name the side it means.

In MainActivity the right menu is set up with setBehindOffset(100, 0x1000), and the menu button calls showBehind(0x1000). Other activities write the same side as 4096 or 1<<12, and the left side as 256. These are all the same few values in different spellings, and nothing ties them to the library's side constants. A reader has to know that 0x1000 means right. If the library ever changed those values, every caller would quietly point at the wrong menu.

The fix is to pass SlidingMenu.RIGHT and SlidingMenu.LEFT, and to import com.slidingmenu.lib.SlidingMenu where a file lacks it. I am not adding local constants in each activity, because that would repeat the same duplication. One assumption needs a check in the library source: that RIGHT equals 4096 and LEFT equals 256. If so, behaviour stays the same.

The same swap belongs in every activity. Any activity with both menus, such as oku, should end up using both names. yazaryazilari gets no new import in its hunks, so it probably already imports SlidingMenu, but that still needs a look.

A test should open the right menu from the menu button, and the left menu where one exists. It should confirm that the correct menu appears with the same offsets as before.